Robolectric tests that touch the wallet leak its state into later tests. Stopping the stream and resetting the store is not enough: a pending refresh burst, holding the earlier test's Application, can still run into the next test and bring back a stale balance. Tests need a clean wallet between runs.

In this retention test, the finally block calls WalletSSEClient.stop() and WalletStore.reset() directly. The same pair appears in the account, growth and processing-queue tests. The wallet is a process singleton that outlives each test's Application. Besides the stream and the balance, WalletRefresher keeps a burst job that, per the shared helper's doc, can run for up to 20 s with that test's Application. That job survives stop-and-reset, so a refresh can land in the next test.

I am moving the teardown into one resetWallet() helper in the testing package. It stops the SSE client, cancels WalletRefresher's static "burst" job through ReflectionHelpers, and then resets the store. Doing it in one place means no call site can leave out the burst cancel. This file only swaps its two calls and the wallet imports for the helper. Other test files need the same swap. In ProcessingQueueTest the reset also moves into @Before and @After. A good check is that a test starting right after one that opened the main screen sees no leftover balance.